The Robolectric suite for a job seeker's search and job screens leaves several flows untested. Nothing checks that reopening the position search screen after a search still shows the earlier query. Nothing checks that tapping the collect star on the official job detail screen marks the job and puts it in the user's favourites list. The swipeable job-card screen and the saved-addresses screen for nearby jobs have no tests either. Each of these should be driven through the app's own screens against the test backend, so that a regression in any of them shows up in the suite.

The test class already opens screens the way their callers do, through the `open` helper. That helper builds the activity with Robolectric, copies in the extras, and runs setup. There is a `publish` helper that creates a job, and a `shows` check for text on a screen, which the tests wrap in `Backend.waitFor` to wait for it to appear. The keyword search test types "Rust Developer" into the search box, fires IME_ACTION_SEARCH, and asserts that the result appears while "Sales Manager" does not. After that, nothing checks the search screen again. The job detail tests only check which job is displayed. They never touch the collect control.

For search history, I reopen `EeSearchActivity` with the same `intent_search_type` of `SEARCH_TYPE_POSITION` at the end of the existing search test, and wait for "Rust" to show. I put it there rather than in a new test because the history only exists after a search has run. Matching "Rust" rather than the full query keeps the test working if the history item is trimmed or laid out differently. I assume the screen reads its history when it starts; that is worth a look if the test fails.

For collecting, I publish a job and open `JobInfoActivity` with `keyJobIds` set to just that id. I wait for the title, then click `R.id.iv_collect`. A passing check needs two things together. The star's drawable must come from `R.drawable.icon_nav_collect_selected`, read through `shadowOf(...).getCreatedFromResId()`. The test backend's `collectListUrl` with favType 0 must also list "Collected Job". Checking only the icon could pass on an optimistic UI flip that never reached the server. Checking only the server would miss a screen that does not update. Both go inside one `waitFor`, because the request is asynchronous.

The card screen and the address screen each need a new import. For `GoudaChanceUI`, the plain case is enough: publish "Card Job", open the screen with no extras, and expect the card to render. For `LbsCommonAddressActivity`, the saved address has to exist first, so I post it to `u/LBS_SAVE_COMMON_ADDRESS` with the session token, the address, coordinates and "Beijing". Then I open the screen with `cityName` set to Beijing and wait for "Zhongguancun Street 27". Seeding the address through the backend keeps this test independent of the map-picking flow. The city extra probably filters the list, so it has to match the city the address was saved with.

I add the new tests next to the related ones: the collect test after the multi-job detail test, and the other two after the `open` helper. Each test publishes or saves its own data, so none depends on the order the tests run in. What these tests pin down is visible text on each screen, plus the star state and the favourites list agreeing.